The generated message classes, including UnbindReferralPhoneReq, wrap every static parse helper and the copy-style newBuilder in an explicit cast to the message or Builder type, even though the base-class calls already return those types. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and diff. The same pattern appears across many message classes such as TagID, SubMedal and FollowReq. I want these classes cleaned up so they read like idiomatic protobuf-lite code, with no change to how any message parses or builds and no change to the public API.

Today each static entry point in UnbindReferralPhoneReq (the parseFrom overloads for ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result to UnbindReferralPhoneReq. newBuilder(UnbindReferralPhoneReq) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The declared return types of these methods already name the concrete types, so the casts are there only to satisfy a compiler that supposedly cannot see the type.

As far as I understand the protobuf-lite base class, those helpers are generic in the message type and return the same type as the default instance passed in. The class is declared as extending GeneratedMessageLite<UnbindReferralPhoneReq, Builder>. That means inference should already give UnbindReferralPhoneReq for the parse calls and Builder for createBuilder. I still need to confirm the exact signatures in the runtime version we depend on. If one of them returns a raw or wildcard type, the cast is load-bearing and has to stay. The cast being there everywhere suggests it was added out of caution, not need. I will rely on the compiler here: if any call stops compiling once its cast is gone, that call gets its cast back.

I drop the casts and leave the call structure as it is. Everything keeps delegating through GeneratedMessageLite with DEFAULT_INSTANCE. Another option would be to route these through parser() or to reshape the overloads, but that changes the code path and widens the review for no gain. A cast of a value that already has the target type compiles to nothing, so removing it should leave the bytecode and runtime behaviour the same. Method signatures, declared exceptions (IOException or InvalidProtocolBufferException) and visibility all stay as they are.

There are few edge cases because there is no new logic. A null or malformed input fails the same way as before, since the failure happens inside the base-class parse and not at the cast. One thing to watch is overload resolution. Removing a cast does not change which overload is picked, because the arguments are untouched. In some sibling classes, such as FollowReq, parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. Those calls resolve to the inherited static helper, not back to the class's own method, because the argument lists differ. That is worth a glance there, but it does not apply to this file.

The same cleanup has to cover the other generated message classes so the codebase stays consistent. TagID, SubMedal and FollowReq get the identical treatment, and probably many more messages follow the same template. I will do them together so no half-converted style is left behind. If a hand-written class somewhere has extra casts that look the same but really are needed, the compiler should catch it. Any such spot gets checked one by one and is not changed blindly.

For tests, the key guarantee is that nothing behaves differently. A round-trip test fits: build an UnbindReferralPhoneReq, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom with a length-delimited stream. Each result should equal the original and be of the expected type. A separate check should confirm that newBuilder(existing) produces a builder whose build() equals the input. Beyond that, a clean build with no new warnings across all touched message classes is the main signal.